The presenter behind StickerCompoundFragment is called StickerDownloadPresenter2. The name says nothing about its role, and it is easy to confuse with the StickerDownloadPresenter that StickerDefaultFragment uses. I want it renamed to match the fragment it serves, so readers can tell the two apart at a glance.

StickerDefaultProvider is a Factory whose get() returns a fresh StickerDownloadPresenter2 from the static createController(). The comment there notes that nothing caches the result. The "2" suffix is the only thing separating this class from StickerDownloadPresenter. The Hilt component even carries comments explaining that the two are different classes, which shows the name itself does not make this clear. Since the presenter belongs to StickerCompoundFragment, renaming it StickerCompoundPresenter ties it to its view and drops the numeric suffix.

This is a pure rename. Behaviour stays the same, including the new-instance-per-call semantics and the InstanceHolder path. Every reference has to change together: the provider's type parameter, get(), createController(), the fragment's generic presenter argument, the injector in the generated Hilt component along with its explanatory comments, and the self-references like StickerDownloadPresenter2.this inside the presenter's callbacks. Other references probably exist elsewhere and need a search. A compile plus a check that StickerCompoundFragment still receives its presenter through injection should be enough to pin this down.